The analytics code across the app calls the Answers SDK through meaningless single-letter names: com.a.a.a.a, k, y, aa, a_4, b_3, and c.a() for logging. These are unreadable and hard to maintain. In the settings screen, the notification toggle reports a custom event through a chain of such calls, and nobody can easily tell what each step does. I want every analytics call site, and the tests that inspect recorded events, to use the SDK's real, descriptive Crashlytics and Fabric API names. Event names, attributes and when events are sent must stay exactly the same.

Right now the settings toggle does several things in order. It saves should_receive_challenge_notifications and builds a "notification" custom event with an "enabled" attribute. It throws if the event is null. Then, only when the Answers instance's a_4 field is non-null, it logs a debug line through c.a(), builds an aa.a builder of type CUSTOM, copies the event's name and attribute map into it, and passes the builder to the handler's a(..., false, false). Every name here is opaque. The same opaque calls appear in the share helper, the rating helper, the level-end loggers and the Kotlin analytics wrappers. So renaming only this file would leave the codebase inconsistent, and the tests that clear com.a.a.a.a.EVENTS would break once the class name changes.

I could collapse the inline block into a single Answers.getInstance().logCustom(event) call, as the Kotlin Analytics wrapper does. But that may not behave identically. The inline version skips the null-manager case silently, and it passes false, false to the handler. I'll keep the same structure and only map each name to its real counterpart: Answers.getInstance(), CustomEvent.putCustomAttribute, analyticsManager, eventsHandler, SessionEvent.Builder with Type.CUSTOM, customType, customAttributes.attributes, processEvent, and Fabric.getLogger().d. The null check on the event and the guard on the manager both stay as they are. The toggle still subscribes or unsubscribes afterward either way.

Elsewhere I'll apply the same mapping. RatingEvent and ShareEvent get predefinedAttributes.put and onPredefined, with putContentType used for RatingEvent. The level-end call sites get LevelEndEvent with putLevelName and putSuccess, logged through logLevelEnd. The test fixtures move to Answers.EVENTS. A test should flip the toggle both ways and assert two things: that exactly one "notification" event is recorded with enabled set to "true" or "false", and that nothing throws when analyticsManager is null.